A few program tests do more than call exports. `failureMessagesWriteValuesInDecimal` reaches into the closure levels behind MachineInteger's `<<` and its `print`, and reads helpers by fixed slot numbers. That copies how another program inlines the code. These tests break whenever the compiled layout shifts, even though no behaviour a program depends on has changed, and they are hard to keep up. The test should check only what a failing assertEquals needs: that `<<` on a TextWriter of SmallPrimeField(p) writes a residue in decimal. It should keep its confidence and drop the fragile internals.

Today `failureMessagesWriteValuesInDecimal` loads both `sit_gexpcat` and `sit_spf`. It obtains MachineInteger's `<<` through `rtDelayedGetExport!` and `stdGetWordWordRetWord0`, then writes -123, 0, 45 and `Integer.MIN_VALUE` into a `writer` port and expects "-123 0 45 -2147483648 ". After that it goes much further. It forces the env of `<<` and takes field 62 of its level as `print`. It forces that env too and pulls fields 4, 6, 7, 8, 10, 15, 17, 18 and 19 out of `print`'s level through a small `field(EnvRecord, int, Value...)` helper. It also checks a quotient/remainder `MultiRecord`, a digit character and some comparisons. Only then does it clear `text` and test SmallPrimeField(10007).

The trouble is those slot numbers. They describe how a particular compiled level is laid out and how `sit_shell` happens to read it inline. They do not describe any export's contract. Any change to the layout moves them, and the test fails for reasons unrelated to whether values are written correctly. The same pattern appears in sibling tests: Symbol's table slots and Integer's `rand0` slot two levels up. I am trimming those in the same pass so the suite rests on exports alone.

I could renumber the slots to match the current layout, but that only pins the next layout just as tightly. I could keep the MachineInteger `<<` loop by itself, since it only uses an export. However, the doc comment ties this test to what a failing assertEquals writes, and the SmallPrimeField path is the part that matters here. So I am narrowing the test to SmallPrimeField. I am not assuming that MachineInteger's decimal output, including the `MIN_VALUE` edge, is covered elsewhere. That still needs a look, and if it isn't covered it belongs in a test built only on exports.

With the MachineInteger half gone, `sit_gexpcat` no longer needs loading. `get`, `adapt`, the `writer` port and `text` are still used by the SmallPrimeField half. Because nothing writes to `text` before that half now, the `text.setLength(0)` reset becomes pointless and should go. The assertion for "10006" then checks the whole buffer exactly. Once `field` is deleted, the `EnvRecord` and `MultiRecord` imports are unused and go too. I leave the other imports alone unless the compiler flags them.

The doc comment has to shrink to match. It should describe only << onto a TextWriter of SmallPrimeField(p). The mentions of `sit_gexpcat`'s extension and of `sit_shell`'s inline helpers should go. The SmallPrimeField lookup itself stays as it is: the export hash built with `foamj.Math.hashCombine` from 182752316, 32236, `h` and 102896482, and the coercion of -1 giving `minusOne`.

The test should still pin that SmallPrimeField(10007) coerces -1 to the residue 10006. It should also pin that `fieldShift` returns the same port it was given, checked by identity, and that exactly "10006" lands in the writer with nothing before or after it. The check that `<<` hands back the same port matters because callers chain on it. The exact text shows the residue is written in decimal and not as a negative number.